The framework code uses Java 8 lambdas for click, item-click, editor-action and dialog callbacks. This forces consumers of the library to turn on Java 8 language support (or desugaring) just to build it. We want the framework to compile under a plain Java 7 source level, with every button, link, picture and author/place tap behaving exactly as it does today.

In the feed post cell, `bind` wires four listeners as lambdas. `llAuthor` opens the author, `tvPlace` opens the place, `ivPicture` opens the photo viewer on the first picture, and the root view `v` launches an `ACTION_VIEW` intent when `item.getLink()` is non-null. These lambdas are the only reason this class needs Java 8 syntax. The same pattern appears across the framework: search field editor actions, list dialogs, gallery grid item clicks and sign-up buttons. So the rewrite has to cover every file, or the source-level requirement stays. I'm replacing each lambda with an anonymous `View.OnClickListener` (or the matching interface) that keeps the same body, and adding imports such as `DialogInterface`, `KeyEvent`, `AdapterView` and `TextView` wherever a file now names those types.

Raising the library's minimum toolchain instead would push the burden onto users, which is what we're trying to remove. Anonymous classes can only capture effectively-final locals under Java 7 if those locals are declared `final`. `item` and `activity` in this cell probably already are, but each capture needs a look. The null-link guard and the `get(0)` access stay as they are. A test should tap each view and check that the same target opens, and a build at Java 7 source level should confirm no lambdas remain.